In the sterilization confirmation screen, two things go wrong. If confirming throws an error, the screen still goes on to the clear-or-keep step as though a dialog outcome existed. Building charge rows also crashes with a null pointer when a scanned cart has no cart type. Both should be handled cleanly.

In the confirm path, the catch block hands the exception to ExceptionHandler.handle and then falls through to the code that decides whether to clear the form. The comment there says the form is cleared only when the dialog reports packs approved or cancelled. After an exception there is no trustworthy dialog result, so that decision should not run. Returning straight from the catch leaves the scanned carts on screen, which matches the "any other outcome keeps the carts" rule. I prefer this over resetting a status variable inside the catch because it is simpler and does not depend on how that variable starts out.

When charge DTOs are built, the code calls currentCart.getCartType().getCode() and getDescription(...) directly, so a cart with no cart type causes a NullPointerException. I guard both calls. The code becomes null when there is no type, and the description check short-circuits so the existing else branch is used. Tests should cover a cart with a null cart type, and an exception thrown during confirmation that leaves the form uncleared.